The downloads content provider's query ignores the caller's selection entirely. For the full downloads list it also drops the selection arguments. For the ringtone-id lookup, only the id from the URI is bound. As a result, callers who filter downloads with a where clause get every row back. Separately, clearing all downloads through the table URI does not notify observers, so cursors and lists watching that URI stay stale. Queries should honour the selection and its arguments, and the clear-all delete should tell observers that the data changed.

Right now `query` builds a SQLiteQueryBuilder per matched URI and then calls `qb.query` with null as the selection. For DOWNLOADS, `whereArgs` is never taken from `selectionArgs`. For RINGTONE_ID, `whereArgs` holds only the last path segment, which binds the `RINGTONE_ID=?` placed with `appendWhere`. Any filter the caller passes is silently lost. In `delete`, the branch for the exact `Download.ALL_DOWNLOADS_URI` wipes the table. Unlike the cursor, which registers with `setNotificationUri`, that branch calls no `notifyChange`, so observers never refresh.

The fix is to pass `selection` through to `qb.query` and to build `whereArgs` per case. For DOWNLOADS it is just `selectionArgs`. For RINGTONE_ID the builder places the appended where clause ahead of the caller's selection, so the id argument must come first and the caller's arguments follow. I'll use `DatabaseUtils.appendSelectionArgs` rather than concatenating arrays by hand. I guard against null `selectionArgs`, so a plain id lookup keeps its single bound argument. The default branch and any other cases still need a look, so that `whereArgs` is defined on every path before the query runs. In `delete`, I add a `notifyChange` on the URI right after the bulk delete. The per-row branch probably already handles its own notification, but I should confirm that.

Tests should cover several cases. A DOWNLOADS query with a selection and arguments returns only the matching rows. A RINGTONE_ID query with an extra selection binds the id and the caller's arguments in the right order. A RINGTONE_ID query with null arguments still works. A ContentObserver on the all-downloads URI fires after the clear-all delete.